The OAuth 2.0 authorization base class does not line up with the rest of the Kotlin codebase. Its token extras cannot hold missing values, and it exposes the callback URL through a Java-style getter function. Both should match idiomatic Kotlin and the nullability and property conventions now used elsewhere, so that subclasses and callers compile cleanly.

Right now `ExtendedToken` takes `extras` as `Map<String, String>`, while `getExtra` already returns `String?`. OAuth responses can leave a value out, so whoever builds the token probably wants to pass nulls straight through rather than coerce them. I'll widen the map's value type to `String?`. `getExtra` keeps its signature, and callers already handle null. The sibling `OAuthAuthorization` is moving `requestUserInfo` to `Pair<String, String?>` in the same spirit, so the two stay consistent.

`getCallbackURL()` is an abstract getter-style function. Other interfaces and classes are switching to Kotlin properties, such as `dialogs` and `ixdeTecId`, so I'll make it `protected abstract val callbackURL`. The one internal use in `requestToken`, passed to `OAuthActivity.create`, has to read the property. Every concrete OAuth 2.0 subclass must override the property instead of the function, and I still need to find each of them. Compiling all the subclasses is the real check. A small test could confirm that `getExtra` returns null for both absent and null-valued keys.